The Hilt base class for the TL drawing account selection fragment implements an interface and calls helpers whose names are unclear: `ut.d_2`, `e2()`, `j1()`, `gt.a_2.a`, `ut.f_2.d`, and annotations `i_2` and `k0_2`. Nobody can tell from reading it what contract it fulfils or which checks it runs. That makes it hard to maintain, and hard to keep in line with the sibling fragment bases.

I want the class to state plainly that it is a Hilt generated-component holder, using Hilt's and AndroidX's real interfaces, helpers and annotations. Its runtime behaviour must stay exactly as it is.

The class works today. On the first `onAttach` it builds a context wrapper from `super.getContext()` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It records `disableGetContextFix` through `gt.a_2.a`, and it injects once, guarded by the `injected` flag, through `j1()` cast to `TLDrawingAccountSelectionFragmentComponent`. `e2()` lazily builds the `FragmentComponentManager` with double-checked locking. `j1()` forwards to the manager's `j1()`. The activity overload of `onAttach` asserts that a re-attach happens against the same activity, calling `ut.f_2.d` with Hilt's "should not be retained" message.

The problem is naming, not logic. The interface `ut.d_2`, the method pair `e2`/`j1`, and the annotations `i_2`/`k0_2` say nothing. The surrounding code otherwise uses Hilt's real packages, such as `FragmentComponentManager` and `dagger.hilt.android.internal.lifecycle`. So I will use the real contract: `dagger.hilt.internal.GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`. The annotations become AndroidX `@CallSuper` and `@MainThread`. The flag lookup goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the ViewModel factory through `DefaultViewModelFactories.getFragmentFactory`, and the retention check through `dagger.hilt.internal.Preconditions.checkState`. I read `ut.f_2.d` as the same state check, because it takes a condition and that message.

For the wrapper, the code itself suggests one option: keep `new ViewComponentManager.FragmentContextWrapper(...)` and only rename around it. I prefer `FragmentComponentManager.createContextWrapper`, in both `createComponentContext` and `onGetLayoutInflater`. It is the factory Hilt's own generated bases call, so the wrapper type stays Hilt's decision. The sibling bases (exchange drawing, Yuvam approval, crypto platform result) move to the same calls, and this class should match them. Once that is done, the `ViewComponentManager` import is probably unused in this file. I need to check and drop it if nothing else refers to it.

Renaming `e2()` and `j1()` touches anything that calls them. The concrete `TLDrawingAccountSelectionFragment` and any Hilt entry-point code that looks up the holder need a look. `componentManager()` stays `final` and still returns `FragmentComponentManager`, and `generatedComponent()` stays `final` and returns `Object`. The generated component must expose `injectTLDrawingAccountSelection`, which the cast already assumes. The other fragment bases change in step, so shared code that depends on the holder interface should see one consistent type across all of them.

Some edge cases need to keep working. The flag is set before the injection call, so a repeated or failed injection is never retried. The wrapper is created only when `contextWrapper` is null, so a re-attach keeps the first `disableGetContextFix` value. The precondition must still pass when `contextWrapper` is null, and also when `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. In the `Activity` overload, the order `super.onAttach`, then the check, then `createComponentContext`, then `inject` must stay the same. The wrapper depends on the base context that `super.onAttach` provides.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` has a context that is a Hilt fragment wrapper, not the bare inflater context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Finally, the fragment is an instance of `GeneratedComponentManagerHolder`, and its `generatedComponent()` is the same object the manager returns.